The app's Robolectric tests cannot exercise anything that talks to the backend. HttpManager always points Retrofit at the fixed production address, so flows such as signing in and loading the user's info either reach the real service or fail. Tests need every test to talk to its own fresh local replacement of the server, with no state leaking between tests, so the sign-in flow can be tested end to end.

The test runner's HostLifecycle already makes each test start like a new process of the app. Its beforeTest resets the app's singletons and creates the manifest's ContentProviders through startProcess(). It does nothing about the network, though. HttpManager builds its Retrofit from a hardcoded baseUrl, and that is why tests can't reach a controlled backend. I'm changing getRetrofit to read the system property savetools.baseUrl and fall back to the constant when it is not set. That way production behaviour stays the same and no injection API is needed in app code.

In beforeTest I'll start a local AppServer on port 0, so the OS picks a free port, and set the property to its url() before startProcess(). That ordering probably matters if anything built during process start reads the URL. An IOException from starting the server gets wrapped in an IllegalStateException, so a failed start fails the test loudly. afterTest stops the server before calling super, so ports and threads don't pile up across tests. A static server() accessor lets tests inspect or seed the server's state. Since each test gets a new server, data doesn't carry across tests. A login test should pin down that signing in through the UI gets the user's info back from this local server within the wait.